Some pushes arrive with only an event name and none of their usual payload, for example just "ext.task.available". Such a push should still appear as a notification, and tapping it while the app is open should be passed to the running app and open the task details screen, not get lost. We want a regression test that pins this behaviour down.

The existing push tests cover a full push whose tap opens HomeScreen and records "POST api/push_stats/read". Nothing exercises a bare data message that carries just an "event" key. That is the case most likely to break quietly: a missing title, body or id could stop the notification being built, or could yield a tap intent the receiver cannot route. Only the test file changes, so I am checking behaviour I believe FirebasePushNotificationService and PushNotificationReceiver already have. If the test fails, the production fix is a separate step that still needs doing.

I put the app on its home state with TestApp.home() and feed the service a RemoteMessage holding only the event. Then I take the single notification from the shadow NotificationManager; using single() also asserts that exactly one was posted. From its contentIntent I read the saved intent. Rather than driving PushHandlerActivity through AppDriver, as the full-push test does, I copy those extras into a fresh Intent and hand it straight to PushNotificationReceiver.onReceive. That is the path a tap takes when the app is already open, if I read the flow right. The assertion is that the next started activity's component is UserTaskDetailsScreen, which pins the routing from event name to screen without depending on any payload.